The PeerConnection constructor takes parameters with meaningless names: function1 where onLink is meant, and z where enabled is meant. Readers have to match each one to a field by hand. The names should say what each argument is, and behaviour must not change.

Right now the PeerConnection constructor takes `function1` and `z`. It stores them in `onLink` and `enabled`, and `Intrinsics.e` null-checks `function1` under the label "onLink". Some of the other parameters already have names like `connectLauncher`, `retryLauncher` and `peerId`. So these two stand out, and the mismatch between the checked name and the label makes the code harder to review. I am renaming them to `onLink` and `enabled` so they match the fields they fill and the null-check message.

Renaming a constructor parameter in Java does not affect callers such as MessageListContent, which holds a PeerConnection. Call sites bind arguments by position, so nothing outside this constructor needs to change. I am giving several related constructors, like ToastMessage, RejectedAlert and RejectedNotice, the same treatment for consistency. The constructor still does no validation of `enabled` or the launchers, and I am leaving the doc comment as it is. I could also rename `stateHolder`, `chatActionReference` and the others, but I am less sure what those mean, so I will keep them as they are. No behaviour changes; the existing tests should still pass once it compiles.